The container activity's hooks have misleading names: the intent-parsing hook really decides whether the screen may launch, and the fragment hook is vague about which fragment it makes. Subclasses such as the industry "done" screen should use clearer hook names, with unchanged behaviour.

Today IndustryDoneActivity overrides parseIntent to read an IndustrySubmitBean from the intent. If the bean is missing it calls finish(), then returns super.parseIntent(). It overrides createFragment to build IndustryDoneFragment from the bean. The base class is getting renamed hooks, checkLaunchable and createContentFragment, so every subclass has to follow. Otherwise an override just stops being called. The @Override annotations here turn that into a compile error, which helps. Sibling activities (IndustryMonth, IndustrySetting, Customer, the Bluetooth screens and others) need the same rename. Helper calls like launch and launchActivity are probably being renamed too.

I am doing a pure rename, not reworking the logic. The null-bean path keeps calling finish() and still defers to super, exactly as it does now. The comment that names the hook has to be updated so it does not point at a method that no longer exists. A test should confirm that a valid bean still reaches IndustryDoneFragment through the renamed hook, and that a missing bean still finishes the activity.